Some local variables in the course manager and group code have names that mislead or say nothing. One list of scenario definitions is called `coursesDefs`, and others are `where1` and `u`. Readers have to work out what each one holds. Rename them so each name says what it contains, and leave behavior exactly as it is.

In the course manager, the method that picks a single active scenario definition stores its query result in `coursesDefs`. The list holds `ILPScenarioDefinition` objects, not courses, so I'll call it `scenarioDefinitions`. In `fetchSingleElementWithType`, the query builder variable is `where1`. No second `where` exists in that method, so the suffix adds nothing and I'll drop it. In `ILPGroup.getAdmin`, the list returned for the owner membership role is named `u`. It holds the group's owners, so `owners` fits.

Each of these is a local rename inside one method. Nothing outside that method can refer to them. The queries, the `firstObjectWithWarning` calls, the null and size checks, and the fallback to `admin` all stay the same. The only risk is missing an occurrence, or clashing with another local that already has the new name. A compile will catch either one. No new tests are needed. The existing tests for these fetch methods and for `getAdmin` should pass without any changes.